In RankingActivity, the two methods that switch the school/class toggle store their text colours in locals named `csl` and `csls`. These names say nothing about which colour each holds, so it is easy to swap them by mistake when editing the highlight logic. The locals should be renamed after the colour they hold, with no change to on-screen behaviour.

Both toggle methods, `nfinishTask` and the one just above it, do the same thing. They set the backgrounds on `rb_school` and `rb_class`, load `R.color.white` and `R.color.main_color` as ColorStateLists, and give one button each colour. The only hint of which local is which is a trailing "s", so checking that the selected tab gets white text means looking back at the loads each time. I'll rename them to `white` and `mainColor`. Then each `setTextColor` call reads directly: in the first method `rb_school` gets `mainColor` and `rb_class` gets `white`, and `nfinishTask` is the reverse.

I'll keep this a pure rename. Merging the two methods or moving to ContextCompat instead of the deprecated `getColorStateList` would be reasonable, but that widens the scope. The same naming cleanup is happening in other classes: Gson JSON locals, span variables, the camera/album methods, and a loop variable. Nothing outside these locals refers to them, so no callers change. No behaviour changes either. The check is to toggle both tabs by hand and confirm the selected side still shows white text and the other shows the main colour.